Creating VerifyCodeView in code with only a Context does not set up its paint or bounds, so measuring or drawing it fails. Inflated from XML, any attribute left out ends up as 0 or false instead of a usable default. The view should work when built programmatically and should show sensible defaults for unset attributes.

Right now only the (Context, AttributeSet) constructor calls readAttributes and initPaint. The (Context?) constructor just calls super, so _paint and _bound are never set, yet onMeasure and onDraw both read them. Also, readAttributes only visits the attributes that are present via typedArray.indexCount. Any absent attribute keeps its field initial value of 0 or false, and the defaults passed to the getters inside the loop never apply. So a view with no codeLength or textSize attribute gets a zero-length code at zero size.

I'll have the single-argument constructor call readAttributes(this.context, null) and then initPaint. I use this.context because the parameter is nullable. obtainStyledAttributes with null attrs should give an empty TypedArray, so the loop does nothing. Before the loop, readAttributes will assign defaults: 16sp text size through TypedValue.applyDimension, a white background, length 4, no characters, 100 points and 3 lines. XML values then override these. I'll also fix the two comments that describe the old behaviour. A test should build the view with only a Context, then measure and draw it. It should also check that an XML view missing attributes gets these defaults.